CustomTextStaticSection cannot be built the way the serializer builds it: from a seen-bit mask plus nullable values. Other models are getting that form, and this one should match. When a required field's bit is unset, the error should name both the field and the class.

Right now CustomTextStaticSection has only its primary constructor. That constructor takes solbevioCodename, solbevioId, solbevioLanguage and text as non-null strings, plus solbevioItemType, which looks nullable because a SolbevioItemType? is passed straight through to it. The sibling models GeoBlockItem, VideoCategory, SeasonTranslation and SolbevioAssetType are each getting a secondary constructor keyed on seen1, so this class needs the same thing. Bit positions follow declaration order: 0 is codename, 1 is id, 2 is item type, 3 is language and 4 is text. For the required fields I call the shared seenElement helper instead of writing an inline check with !! or a hand-written throw. That keeps the missing-field error consistent across models, and it means the file needs that helper imported. The helper probably throws when the bit is clear and otherwise returns the value as non-null.

solbevioItemType is passed along as given, without checking its bit, so its value does not depend on seen1. A test should check three things. First, with all five bits set, the result equals an instance built through the primary constructor. Second, clearing bit 4 fails with an error that mentions "text" and "CustomTextStaticSection". Third, a null item type is accepted.